The product detail price state no longer matches the price model around it. It fills the was-price state using argument names that model no longer has. It reads the reward credit from a product property that is not the product's saving formatter. It also relies on label checks for "was", "SRP", RRP and refurbished labels that are not defined alongside it. The buy box winner now builds its price from this same state, so it has to build again and carry the was price, its dialog text and the reward credit through correctly.

`PriceViewState.from` constructs `WasPriceState` with named arguments `priceText` and `productWasPriceCompliance`. Those names probably no longer match the class, which now calls them `wasPrice` and `wasPriceDialogText`. I'll rename the arguments rather than switch to positional ones. The buy box loser path builds `WasPriceState(null, null, null, false)` positionally, and for the PDP, named arguments keep the formatted price and the compliance text from landing in each other's slot. The mapping stays the same: the formatted was price goes to `wasPrice`, and `product.wasPriceCompliance` becomes the dialog text.

The reward credit currently comes from `product.formattedRewardsCredit`, used both for `rewardCredit` and inside the `isK1BenefitShown` condition. I'll switch both uses to `product.formatSaving()` so the displayed credit and the benefit flag can't disagree.

The file already calls `RefactorProduct.isSRPPrice`, and probably the other label checks further down, but it has no definition for them. I'll add them as private extensions at the bottom of the file so they don't leak into or clash with other modules. `isWasPrice` and `isSRPPrice` go on the companion, matching how they are called. `isRRP` and `isRefurbished` go on the instance.

All four compare ignoring case, consistent with the new annotated-string helper, which strikes through only "was" or "srp". A null label must yield false: `equals` on a null receiver already does that, and `isRefurbished` needs an explicit `== true` after the safe `contains`. Refurbished matches on the substring "refurb", so labels like "Refurbished RRP" also count.

Tests should cover a few things. An "SRP" label in any case formats the was price as SRP. The dialog text equals the compliance string. `rewardCredit` equals `formatSaving()`. `isK1BenefitShown` is true when only a reward credit is present and false when all three benefits are absent.